The main screen's tab factory has no fragment for tab code 6, so a tab configured with that code shows nothing. The redesigned "My" page should appear when the tab list uses code 6, alongside the existing "My" tab under code 3.

In MainActivity, newTabFragment maps tab codes to fragments through a switch. The doc comment says only 0 home, 1 mall, 2 cart, 3 my, 5 micro classroom and 7 live exist, and that other tabs are missing. Yet the switch already returns ShopFragment for 4. Code 6 has no case, so it probably falls through to whatever default return follows the switch, which likely gives no usable page. I'm adding a case 6 that returns the new MyNewFragment. I'm not replacing case 3, because the old MyFragment may still be chosen by tab configurations that send 3.

I'm also rewriting the comment so it lists every code: 4 for the shop and 6 for the new "My". I still need to check whatever parses the tab list and sets tab icons and labels, so that code 6 is accepted there too. A test should pin that newTabFragment(6) returns a MyNewFragment and that code 3 still returns MyFragment.